ConfAdService no longer builds against the current shared APIs. The error type that the callbacks receive has moved to a new class, and the conference session is now reached as a property instead of through a call. Until the service follows these changes, the ad-fetch and teardown paths will not compile. The service should build again while keeping exactly the behaviour it has today.

Right now the service imports ErrorInfo, declares onFail(error: ErrorInfo?) in the DDCallback it passes when fetching ad contents, and calls confSession() in two places. One is to read confInfo.orgId when org selection is enabled. The other is in onDestroy, to remove itself as a ConfStateListener. The rest of the codebase is moving to ErrorInfo2 for DDCallback failures, as InternalConfItemView and the new tests do. The session accessor on BaseService is probably a property now, so the old override signature and the call syntax no longer line up. I could add a shim that converts between the old and new error types, but that would keep two error types alive for no gain. Renaming the type and switching to property access is the smaller, truer fix.

Behaviour stays the same. When the switch is off, the request still carries null params. A failed fetch still leaves contents as it was, so it stays null until a first success. onDestroy still calls removeConfStateListener even when the listener was never added. Any other subclasses of BaseService that call confSession() will need the same update. A test should pin down that orgId is sent only when the switch is on, that onFail leaves contents untouched, and that onDestroy removes the listener without error.